The download service keeps its app settings object in a field called subscriptionManager, even though it holds an AppSettings instance and not a subscription manager. The decoded download request payload is also held in a variable named exoDownload, as if it were the download itself. These misleading names make the service harder to read and maintain. Give both clear names. Behaviour must not change.

In onCreate, ExoDownloadService assigns AppSettings.getInstance(this) to a public field named subscriptionManager and then checks isSubscribed() on it. If that returns false, it logs and calls stopSelf. The name suggests a separate subscription component, but the type is AppSettings, which only happens to expose isSubscribed. I'm renaming the field to settings so its name matches its type. In the method that builds the notification text, the UTF-8 string decoded from download.request.data is called exoDownload. That reads like the Download object itself, so I'm calling it requestData, which says it is the request payload that gets parsed as JSON for contentName and title.

This is a pure rename. The JSON parsing, the empty contentName fallback when parsing fails, and the order in onCreate stay as they are, with the notification helper still created before the subscription check. The local variable is private to its method, so nothing else can refer to it. The field is public, though, so I still need to search the project for outside uses of subscriptionManager on this service and update them. No new test is needed beyond making sure everything compiles and the service still stops itself when isSubscribed() is false.